Dragging the screen-brightness slider in the lights settings does nothing: the screen stays at the same brightness whatever the bar shows. Users expect the slider to dim or brighten the display while the light board is showing, so this control is currently useless.

In onProgressChanged, the branch for R.id.seekBarScreenBright is guarded by !paused, but its body is empty, so progress changes are ignored. The paused guard also does little, because onPause never sets paused. I'll fill the branch by taking the window's LayoutParams, setting screenBrightness to progress divided by 255 as a float, and writing them back with setAttributes. A per-window override avoids changing the system brightness setting and should end when this activity's window is gone. The divisor assumes the bar's max is 255, which I still need to check in the layout.

I'll set paused = true at the top of onPause so slider callbacks that arrive while the activity is in the background don't touch the window. I need to confirm that onResume clears paused, or the slider would stop working after returning. A progress of 0 gives 0f, the darkest the device allows. A test should move the slider and check the window's screenBrightness against progress over 255, and confirm nothing changes while paused.